The message, error and empty screens fail to resolve their screen implementations from the root scope. The lookup goes straight through the Koin object, and that no longer fits the Koin API we build against. The screens need to go through the scope registry instead, so they compile and render again.

Today MessageScreen's composable gets its MessageScreenApi with ServiceLocator.getKoinApplication().getKoin().getRootScope().get(...), then calls Show with the icon, title, subtitle, action, doubled flag and the masked changed bits. That direct getRootScope() on Koin is what breaks. The root scope is probably meant to be reached through getScopeRegistry() in the Koin version in use. ErrorScreen and EmptyScreen have the same lookup, so all three change the same way. I'll also search the project for other getKoin().getRootScope() calls that still need a look.

I only insert getScopeRegistry() before getRootScope(). The class reference passed to get, the null qualifier and parameters, the arguments to Show, and the trace calls all stay as they are, so behavior doesn't change. I could inject through some other helper, but keeping the same ServiceLocator path is the smallest change and stays consistent. A test should render each screen with a module that registers its Api in the root scope and check that Show gets called.